The payment dashboard misbehaves on repeat visits and in edge cases. The delayed refresh creates its handler without choosing a looper, so it depends on whichever thread schedules it. Deep-link handling can pile up observers and deliver a result to the wrong call. When the fragment's views are rebuilt, old rows stay in the item lists and show up duplicated. The JETCO grouping step treats the first row as the JETCO row even when there is none. The dashboard should refresh on the main thread, route each deep-link result to the call that asked for it, rebuild its lists cleanly, and leave rows alone when there is no JETCO entry.

Four separate faults live in this fragment. In scheduleFragmentRefresh, the bare new Handler() binds to the current thread's looper, and that constructor is deprecated. Binding the handler to Looper.getMainLooper() keeps resetDashboard on the UI thread, which is where it has to run. In the JETCO grouping code, jetcoIndex starts at 0. If no primary item carries JETCO_GROUPED_QRS_KEY, the code that follows goes on to work on row 0 as if it were the JETCO row. I want it to start at -1 and return early when nothing matches. That is the same guard pattern the method already uses near its top, and it is simpler than refactoring the loop.

The deep-link path has an ordering bug. It calls viewModel.prepareDeepLink before it observes getDeepLinkResult, and every call adds one more observer without removing the old ones. If the LiveData emits quickly, or holds an older value, stale observers fire onDeepLinkResult with an isLoggedIn value captured earlier. My fix is to call removeObservers(this), then observe, then trigger prepareDeepLink. I remove by owner rather than keeping a reference to one observer. That should be fine as long as this fragment registers no other observer on that LiveData, which I still need to check. Re-observing will still redeliver any value already held, so the first result seen may not be this call's; that still needs a look.

initViews runs again whenever the view is recreated, but primaryItems, secondaryItems, tertiaryItems and headerItems are fields, so they keep their old contents. Clearing them at the start of initViews stops duplicate rows from appearing. Tests should cover three things: a dashboard with no JETCO row comes back unchanged, two deep-link calls in a row yield exactly one callback for the latest URL, and recreating the view does not double the list sizes.